The sticker editing layer misbehaves in several ways. Tapping a sticker to bring it to the front scrambles the stacking order of the other stickers. The snap-back animation after a sticker is dragged off the delete area scales around the wrong point. A sticker deleted by dropping it on the trash icon is not recorded as a change. The delete-hover state leaks into the next touch. Loading an empty sticker list leaves old stickers behind.

When a sticker is selected, the code calls Collections.swap(stickers, index, selectedIndex). That exchanges two entries, so the sticker that was on top drops to the selected one's old slot and the relative order of the rest changes. What I want is to take the selected entry out and append it at the end, stickers.add(stickers.remove(index)), so it becomes topmost and everything else keeps its order. The restore animation calls setScaleRange with dstRect's center as the pivot, but the animation ends at closebounds, the sticker's real bounds. Pivoting on dstRect makes the scale drift. Pivoting on closebounds' center should keep it anchored while the translate range handles the movement. On release over the delete icon, the view and list entry are removed but dirty is never set, so anyone checking for changes misses the deletion. I'll set dirty there. The reset block clears selectedIndex and the other selection fields but leaves overDeleteIcon set, so the next touch can start with it already true. I'll reset it alongside them.

In setStickerList, the list is cleared only after the early return for a null or empty input. removeAllViews runs either way, so passing empty drops the views but leaves stale model entries. Clearing before the return fixes that.

Tests should check that bringing a sticker to the front keeps the others' order, and that deleting via the icon marks the layout dirty. They should also check that overDeleteIcon is false after release, and that setStickerList(null) or an empty list leaves no stickers.